Every session and response check across the sync tasks and callbacks goes through a validator method called `isYear`. The name implies it validates a year, yet it decides whether a session or HTTP result counts as success. We want the calls to read as success checks without changing behaviour.

In this task, `checkSession` calls `super.checkSession()` and only sets up `RestfulClient` with `oauthToken` when `YearValidator.isYear(result)` accepts the result. `showResult` uses the negated check to log "Strange result", show the generic oops toast and reset the button. The same call guards eighteen other tasks and callbacks. Some pass a session result string and others pass `String.valueOf(response.getStatus())`. Whatever the method really tests, at every call site it works as "did this succeed". A reader of `isYear(result)` will reasonably think a year is being parsed.

I'm renaming the method to `isSuccess` rather than wrapping it, so there is one name and no alias to drift. That means updating every caller in the same pass, including the negated uses and the odd `== true` form in `PatchPhotoLatLngTask`. The validator class itself probably needs the matching rename, and I should look at whether its body changes at all. A test should pin down that the renamed check accepts and rejects exactly the same result codes as before.